In the map fragment, a few local names make the code harder to read. The layer-mode button is a local variable but carries the `m` prefix the class uses for fields, so it reads like one. The two bottom-sheet click listeners name their lambda parameter `dialog1` and `dialog`, although the value is the clicked menu item, and in the long-click handler the name sits right next to a real `dialog` variable. I want these names to say what the values are, with no change in behaviour, so the item-id branches are easy to follow and to keep up.

In `onViewCreated`-style setup code, the layer button is fetched with `view.findViewById(R.id.fab_layer)` into a local called `mMapModeFab`, and its click listener calls `showMapModeDialog()`. Everywhere else in this class the `m` prefix marks a field, as with `mMyLocationFab` and `mClearFab` just around it. A reader scanning for fields could take this local for one. Since it is used only to attach the listener, the right fix is to drop the prefix and call it `mapModeFab`, not to promote it to a field.

The two bottom-sheet handlers are the more confusing part. In the long-click flow, the sheet object is held in a variable named `dialog`, and the listener passed to `setBottomSheetItemClickListener` names its parameter `dialog1`. That name was probably chosen only to avoid a clash. The code then calls `getItemId()` on it, so it is plainly the clicked item, not a dialog. In the marker sheet, the variable is `sheetMenuDialog`, but the lambda parameter is again called `dialog`, and it is tested against item ids 0 to 4 to pick between actions. Those actions are: emitting `geomId` to `mViewPropGeomIdRelay`, copying the coordinate text to the clipboard, removing the shape and pushing the drew list, the stakeout of a `SpacePoint`, and showing the coordinates when `mGeomInfoDialog` is not showing.

I am renaming the parameter to `item` in both places. This removes the collision with the real `dialog` variable and matches the existing comment, which talks about an item id. I considered giving the marker-sheet parameter a longer name, but a short, identical name in both listeners keeps them consistent. Every `getItemId()` comparison in each lambda has to switch to the new name. That means one comparison in the first listener and all five branches in the second. Missing any of them would not compile, because the old name would no longer be in scope, or in the second handler it could quietly refer to some other `dialog` in scope.

That last point is the real risk. In the long-click handler, an outer `dialog` is still in scope. If the first listener still had a leftover reference to `dialog1` after the rename, the compiler would catch it. But if the second listener were moved near a `dialog` variable, a stale `dialog.getItemId()` could resolve to something else, or fail to compile if the dialog type has no such method. So I need to check that no old name is left inside either lambda body. Nothing outside these lambdas reads the parameters, and the local button is used only on the line after its declaration, so no other file needs to change.

Behaviour should stay the same, so tests are about making sure nothing regresses, not about new features. If there is a UI test harness, it should check three things. Tapping item 0 on the long-click sheet still starts third-party routing. The marker sheet still sends each item id from 0 to 4 to its own action. And the layer button still opens the map mode dialog. Beyond that, a clean compile is the main check.